The sign-in retrieve task cannot pass a MobileException from its background request on to the shared request-task error handling. A failed sign-in fetch should reach that handling with its real cause, not be reported as an unknown error, matching the other activity tasks.

SigninRetrieveTask overrides runInBackground from AbstractRequestTask without declaring any checked exception. Its body probably calls into ActivityModel, and that call now probably throws MobileException. As the code stands, the only options are to let compilation fail or to catch the exception locally. Catching it and returning null would be the easy way out, but onResult already treats null as an unknown error, so the real cause would be lost. I would rather declare throws MobileException on the override and let AbstractRequestTask handle it. I still need to confirm that the base method declares it and routes it to an error path. RewardActivityTask and ActivityListLoadTask need the same clause. The tasks still using doInBackground/onPostExecute or executeNetRequestTask/onNetRequestFinished move to runInBackground/onResult.

There is one edge case. A negative index still skips the request, leaves the result null and is reported as an unknown error. That path stays as it is. A test should pin down two things. First, a MobileException thrown by the model reaches the base error handling instead of onResult(null). Second, a negative index still yields the unknown-error report.